In ChoiceMenu, the menu items are drawn starting at the panel's left edge. That puts them under the thick border stroke and ignores the inset, so row content sits too far left and overlaps the frame. Items should line up inside the border and the inset.

In draw, the local x starts at this.x, but y already starts at this.y + padding / 2. The comment on the border explains why: the stroke width is padding, and half of it falls outside the rectangle, so contents must be inset by padding / 2. The horizontal start skips that offset and also skips the inset, so rows, icons and dividers begin under the border. The fix is to start x at this.x + padding / 2 + inset.

There is a catch. The border's drawRoundRect currently reuses the local x for its left coordinate. Once x is offset, the border would shift right with it. So the border call has to use this.x directly to keep the frame where it is.

I still need to check whether anything else in the item loop already adds inset or padding to x, since that would now count twice. A test should assert that the first row's content starts at this.x + padding / 2 + inset and that the border rect stays at this.x.